The telephone login screen's cookie helpers take a parameter named just `m`, so it is unclear which one reads a request and which reads a response. The position-ranking loop also keeps a length variable it does not need. This is a readability cleanup with no behaviour change.

`setRequestCookies` writes the stored `cookies` string into a "Cookie" header, and `appendCookies` reads the first "Set-Cookie" header and merges it into `cookies`. Both take an `HttpMessage m`, so the call sites and signatures do not show that one runs on the outgoing request and the other on the incoming response. I'll rename the parameters `request` and `response`. I'll keep the shared `HttpMessage` type, because narrowing it to `HttpRequest` or `HttpResponse` could affect callers that I still need to check. In the rank search, `size` only holds `position.length`, so the loop bound can read the array directly.

The loop still starts at index 1, compares `getRank()` with `<`, and keeps the first minimum on ties. The empty-cookie guard and the null and empty check on `Set-Cookie` stay the same. Since nothing changes in behaviour, any test should confirm that the request header, the accumulated cookies and the chosen position are unchanged.